The first launch of the app opens the guide, but nothing confirms that the weekly reminder is scheduled at that point. A new user should have a reminder alarm set to fire within the coming week, so they get prompted without first opening any settings.

Today `firstStartOpensTheGuide` only checks that the first start, through `start()` and `awaitNext`, lands on `GuideActivity`. It says nothing about alarms. The weekly reminder probably gets scheduled somewhere along the start path, but nothing here pins that to the first launch. A regression could therefore drop the reminder silently while the guide test still passes. I extend the existing test rather than write a separate one, because the reminder is meant to be set as a side effect of that same first start.

Before starting, I record `System.currentTimeMillis()`. Afterwards I read the next scheduled alarm from Robolectric's shadow of `AlarmManager` and require its `triggerAtTime` to fall no more than 7 × 86400000 ms after that moment. I allow a 1000 ms slack below the recorded time in case the alarm is computed right around that instant. If no alarm was scheduled, `getNextScheduledAlarm()` is probably null, and the test would fail on that access instead of on the assertion. I rename the test to say both things it now checks.